The intruder-photo presenter reaches its reactive library only through short, unclear names: single-letter classes such as n and o, a b_2 handle, and calls such as a, b, c, d, e and f. Nobody can tell from reading it which call schedules work, which delivers results or which cancels a load, so changes are risky. It should use the library's ordinary public API names. Deleting files and reloading the photo list must behave exactly as they do now, including the background and main-thread split. Other presenters and screens need the same treatment.

The presenter does two things. deleteFiles builds an observable through n.b that deletes each selected path in order and then emits true once, so an empty list just emits true. It then chains f, c and d, with onFilesDeleted and onDeleteError as the callbacks. reloadFiles checks the b_2 field: if it is non-null and f() is false, it calls e(). It then stores a new chain built from fetchFiles, which emits the list that IntruderCamera.listIntruderPhotos returns. Going by their arguments, f and c probably pick the background scheduler and the main-thread scheduler, d is subscribe, f() on the handle is isDisposed and e() is dispose.

The problem is only readability. I want the standard RxJava 2 names: Observable.create, ObservableEmitter, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and Disposable with isDisposed and dispose. This is a one-to-one renaming with no new logic. I could wrap the scheduler pair in a shared helper, but that would change how the chains are built, and for now I only want to name things correctly. I will use fully qualified names for the two scheduler classes inline, though the other presenters that get the same edit import AndroidSchedulers.

Behaviour has to stay the same. deleteFiles still emits true exactly once and never signals completion. I am not adding onComplete, because that is a separate decision. fetchFiles keeps its throws Exception signature so it still fits as a method reference to create, and it emits with onNext instead of a. The guard in reloadFiles keeps the same meaning, so only the latest load's handle lives in the field.

Elsewhere, the media-list and preview presenters take the same renames. The preview presenter's composite uses add in place of c. The vault activity's dialog builder moves to the MaterialDialog.Builder names. I still need to check the base presenter and anything else that touches the old names. A test should check three things: deleteFiles removes every path and emits true once, even for an empty list; a second reloadFiles disposes the handle from the first; and the loaded list arrives at onFilesLoaded on the main thread.